In the composable menu dialog, picking an article often fails to update the screen correctly. The article that was just deselected in another section can stay highlighted, or the wrong row in some other section gets refreshed. Section titles that should look unselected can also keep a bold or coloured style when rows are recycled. Selecting and deselecting must always redraw the correct section and article, whatever order the rows were scrolled into view.

Right now the refresh code reaches into `getRecyclerViewChoises()` and indexes it by section position, calling `notifyItemChanged` or `notifyItemRangeChanged` on the nested adapter it finds there. That list has one entry appended for each holder created in `onCreateViewHolder`, and nothing is ever removed. It only lines up with section indices if holders happened to be created in section order. With recycling, that ordering cannot be relied on, so `indexSelected[0]` or `positionStart` can point at the wrong nested list or at a missing index. Separately, `onBindViewHolder` sets the bold and highlight style in one branch but has no else branch. A recycled holder keeps the previous section's styling.

The fix is to stop looking up nested lists by index and rebind the section row through the outer adapter with `notifyItemChanged(indexSelected[0])`. Rebinding rebuilds that row's inner list, so no stale index is involved. I could try to keep `recyclerViewChoices` aligned with sections instead, but recycled holders would make that fragile. In `RecycleAdapterPluListMenu` the same lookup appears; there I'll call the inner adapter's own `notifyItemChanged(indexSelected[1])`, since that is the list being clicked. Whether the cleared article always lives in that same list probably still needs a look. `refreshItemRange` in `MenuComponibiliDialogMulticassa` becomes a plain outer `notifyItemChanged(positionStart)`, so `range` goes unused. I'll add an else branch that resets the colour to `kp_sdgrey` and the typeface to normal. A test should scroll so holders are created out of order, select across sections, and check that the previously selected article and the section styling update.